The ViewModel factory lambda in PlateDetranFragment$FactoryLambda is written against short, unclear names: the store owner is typed `bs`, the factory owner `ao`, the factory `bo.write`, and the factory is fetched through `M_()`. A reader cannot tell that this is the usual "use the owner's default ViewModel factory, else the fragment's" lookup.

The code should read in terms of the standard AndroidX lifecycle ViewModel types and methods, and behave exactly as before. It should also match the sibling factory lambdas being cleaned up alongside it, so the whole group can be read and maintained the same way.

Today `getFactory()` pulls an owner out of `ownerLazy.write()` and casts it to `bs`. If that owner is an `ao`, it calls `M_()` on it and returns the result when non-null. Otherwise, or when that result is null, it calls `this.fragment.M_()`, passes the value through `dkk.RemoteActionCompatParcelizer(factory, "")` (probably a non-null check), and returns it. The public entry point just forwards to `getFactory()`. This is the standard ViewModel factory lookup, but the names hide that.

The meaning of these names is clear from context. The owner is a ViewModelStoreOwner. The optional interface is HasDefaultViewModelProviderFactory. `M_()` is `getDefaultViewModelProviderFactory()`, and `bo.write` is ViewModelProvider.Factory. The sibling ConfirmDeleteBottomSheet$FactoryProvider's metadata already names `Landroidx/lifecycle/ViewModelProvider$Factory;`. So I will import those three androidx.lifecycle types and use them directly rather than keep local aliases. Adding another layer of wrapper types would preserve the confusion instead of removing it.

This is a typing and naming change only. The `stateA`/`stateB` counter arithmetic, the parity branches, the null fallback and the `dkk` call all stay exactly as they are. I am not reordering or simplifying any control flow in the same step. That keeps the behaviour identical and the review easy.

Other files have to move together. PreUploadFragment$FactoryLambda, ConfirmDeleteBottomSheet$FactoryProvider and ViewModelFactoryGetter get the same substitutions, and where they import `app.ui.ao`, `bo` and `bs` explicitly, those imports go. I still need to check that Fragment actually exposes `getDefaultViewModelProviderFactory()`. I also need to confirm whether anything else still references `ao`, `bo.write`, `bs` or `M_()` before deciding whether those can go away.

A test should pin down three cases:
- An owner implementing HasDefaultViewModelProviderFactory with a non-null default factory gets that factory back.
- An owner that does not implement it gets the fragment's default factory.
- An owner whose default factory is null also gets the fragment's default factory.